When the Robolectric harness launches the app and renders its window to a PNG, anything the app fetches over plain HTTP during startup goes to the real network. That makes the snapshot depend on connectivity and live content. Those requests should be answered from stub data kept in the repository, so the harness runs offline and gives repeatable output.

Right now `StartApp.start()` gets the Robolectric application context, builds an intent from the `image` system property, starts the activity and writes its window to a PNG. Nothing intercepts the app's HTTP traffic, so it probably goes straight to real hosts, which makes the result depend on the network. I don't want to touch app code or inject a fake client into every call site. So at the start of the test I'll launch a small stub server as a child process, using `java.home`'s launcher in single-file source mode on `stubs/material-server/MaterialServer.java`. I pass port 0 and the data directory, and merge stderr into stdout.

Then I read the server's first output line and take the text after the last space as the port. I set `http.proxyHost` to the loopback address and `http.proxyPort` to that port, which routes plain HTTP through the stub. HTTPS is not covered by these properties. The first line must be the port announcement; a null line would throw. I destroy the process after writing the PNG. If the test throws first, though, the process still leaks.